On the new task page, tapping a task row that is not yet finished should not try to claim its reward. It should show a toast telling the user how many more times they need to do the task, for example "还差8次即可领取奖励" for the first row in the test data. The page tests should cover this. They also need to keep opening the launcher reliably now that its tab pages appear only after config and user info have loaded.

The new task page test opens the launcher with a bare Robolectric buildActivity(...).setup(), taps the second item in the tab bar, and checks the bound rows, cash and header texts. It never taps a task row. A row that has not met its target must not send /ent/tasks/receive_task, and the user should see a toast with the remaining count. I want the test to tap bound(tasks, 0) and check the toast text through ShadowToast. It should then call Api.settle() so any request the click might start has time to go out, and assert that the receive_task path is not among Api.requests(). The settle matters: without it, the negative assertion could pass just because the request had not been sent yet.

The launcher change alters startup. LauncherTest now expects no fragments right after setup; they appear once config and user answer. So the old buildActivity call probably leaves fragment(1) missing when openTaskPage taps the tab. I am moving every test that starts the launcher, except LauncherTest, onto one shared Api.launch() helper rather than copying a wait into each test. AnswerPageTest, RedRequestApiTest, TaskPageTest and AnalyticsTest get the same switch, and the Robolectric import goes. The 8 comes from the stub task data for that row. I still need to check that the stub's progress actually gives that count.